The vocabulary activities declare their word-loading methods and query results with the unclear type `a0<AppSettings>` from `app.model`. That hides what the methods return: live Realm query results. They should be typed as Realm's own results collection, so readers and tooling see the real contract.

In this activity, `loadWords()` opens the bundled "complete.realm" on its first call and keeps the instance in the `realm` field. Each call begins a transaction and runs a fresh query, filtering by `vocIsFavorite` for the favorites category and by `vocabularyCategory` otherwise. Both its return type and the local `result` variable are `a0<AppSettings>`, imported from `app.model`. That name says nothing about what the value is. Since the value comes from a Realm query, I will type it as `io.realm.RealmResults<AppSettings>`. I will not invent a wrapper or copy into a list, because that would change how callers use the live results.

The same swap goes into VocabularyTestMixed, Match, Speed, Listen and Choose, VocabularySearchActivity and VocabularyActivity, changing both method signatures and caller locals. The `app.model.d_2` import stays. I still need to check that the query builder's terminal call really yields `RealmResults`. A build that compiles, plus each screen loading the same words as before, is enough verification.